The clock and calendar widgets each read LauncherState.apps into a local list just before scheduling their 350 ms refresh, and then never use that list. This dead read clutters the code and keeps unused imports around. Remove it while leaving the refresh behavior exactly as it is.

In CalendarWidgetView, both the constructor's live branch and startUpdates assign LauncherState.apps to a local List<ListEntry> named apps. The very next line posts a ClockUpdateRunnable 350 ms later, and the local is never used. The same assignment sits in front of the postDelayed call in DigitalClockView, SimpleClockView, ArcTimeView, TimeTextClock, TextClockView6/7, GreetingView2 and the other TimeWidget implementations. A plain static field read does nothing extra, so the assignment has no effect. I could name the list in a comment or wire it into something, but nothing needs it, so deleting it is the honest fix.

With the assignment gone, the app.model.ListEntry and java.util.List imports become unused and should go too. The app.util.LauncherState import stays in CalendarWidgetView, and whether it is still used elsewhere in each file needs a look. The preview branch with the "August 2021" text and the SplitTapListener setup stay as they are. A test should confirm that the widgets still schedule their first update after 350 ms and render the same way.